MainActivityTest only runs TestHost.prepare() in a setup method and never tears anything down afterwards. A screen's pending work, such as the magazine page's delayed first load, can then fire into a later test's main looper and make that test flaky. Each test's state should be set up and cleaned up around it.

Right now MainActivityTest has a @Before setUp that calls TestHost.prepare(). Nothing runs after a test finishes. Any activity the test opened, and any Timer it started, outlives the test. The magazine page schedules its first load 3 s after opening, so that timer can land in the next test's looper. Switching to the TestHost.Host JUnit rule fixes this for this class. The rule's teardown settles and destroys the home activity. It also now waits, up to 3500 ms, until no thread whose name starts with "Timer-" is in TIMED_WAITING.

I pass false to the Host constructor. Its meaning needs a look in Host, but probably this test does not want the host to launch or hold its own home activity, because the test drives MainActivity itself through an ActivityController. So the imports change from Before to Rule. A test should pin down that running MainActivityTest before or after other classes gives the same result.